When the user has ticked auto-login, the app at its next launch treats them as signed in from the stored session, but the requests it then sends do not carry that session. The mine tab looks signed in while the service sees no login. At launch, a kept session should be the one the app's requests use. This behaviour needs a test. The account tests also need to grow into a second class that checks what each form refuses, and that class needs the same setup, sign-in and SMS helpers.

At launch, Tab1 checks the LOGIN_AUTO preference. When it is set, Tab1 copies SESSION_ID into GlobalData.sessionId and calls CommonUtils.markLoggedIn if that value is not empty. It never touches AppConfig.sessionId, and that is the name the requests read the login session from. The test setup resets AppConfig.sessionId to null and marks the user logged out. So a relaunch with a kept session leaves isLoggedIn true and AppConfig.sessionId null, and the next authenticated call goes out without a session.

The smallest fix is in Tab1: right after GlobalData.sessionId is read, copy it into com.ralrotec.model.AppConfig.sessionId. The other option is to make the requests read GlobalData.sessionId. That would mean finding every reader of AppConfig.sessionId, and the regular sign-in path probably fills AppConfig already. Keeping AppConfig as the one place requests look is less invasive. If the stored value is empty, AppConfig gets that empty value, but markLoggedIn is still skipped, so the logged-in state and the session stay consistent.

The test should pin the whole chain. It sets LOGIN_AUTO to true, SESSION_ID to "s1" and LOGIN_USERNAME to the demo user, then starts the app and opens the mine tab. It asserts that CommonUtils.isLoggedIn() is true, that AppConfig.sessionId equals "s1", and that the tab's "username" view shows the user. Checking only isLoggedIn would have passed before the fix, so asserting the session value is what gives the test its point.

I also want a separate test class for the rules: what registration, reset, login and feedback refuse. It needs the same pieces AccountTest keeps today. Those are the prefs that say the app ran before, the reset of AppConfig and CommonUtils statics, startApp, atMine, signIn, tapInTab, text, smsTo, serviceReplies and installed. I will move them into a package-private final helper class. Both test classes will statically import from it, and their @Before methods will delegate to its ranBeforeSignedOut. Inside AccountTest, the fully qualified android.view.View becomes a plain import, and the imports that only the helpers needed go away.

The tricky part is the SMS capture. Today it is an instance @Before that swaps System.out and an @After that restores it, with the buffer held per test instance. As a static helper that runs from each class's setup, it has to install itself once. I will guard on the saved console being non-null. I will drop the restore, so the tee stays in place for the rest of the run. The buffer then becomes static and lives across tests and classes, so it should keep only lines containing "SMS to" rather than the whole log. smsTo already takes the last match for a phone, so older codes do not interfere. Each test still uses its own phone numbers, or reads the code after triggering the send.

Beyond the new auto-login test, the existing account tests should pass unchanged against the moved helpers. That confirms the move changed no behaviour. The rules class should be able to run alone or after AccountTest, which exercises the once-only capture in both orders.